On the freight charge / payee selection list, deleting a payee can remove the wrong row from the screen. The server deletes the right payee, but the local list drops whichever row was tapped most recently. If the user taps another row while the delete request is in flight, that other row disappears and the deleted one stays. Reloading the list and getting no payees back also leaves the old rows visible, so the screen shows entries that no longer exist. The list should always match what the server holds after a delete or a reload.

Right now the item click listener stores the tapped position in posDel on every tap, not only on the delete icon. The confirm dialog captures the row's id at tap time and passes it to deletePayeeData, so the server call targets the right record. But the success handler calls adapter.removeData(posDel). That reads whatever posDel holds when the reply arrives. A tap on a different row in the meantime changes it, and any list change that shifts positions leaves it pointing at a different row. The id is the stable thing here; the position is not.

I'll make the success path find the row by id instead. It walks the adapter from 0 to getItemCount(), compares id against getItem(i).getId(), removes the first match and breaks. Another option is to capture the position next to the id at tap time. That still breaks if the list is reloaded or reordered before the reply, so matching on id is the more robust choice. If no row matches, for example because a reload already dropped it, nothing is removed, which is correct. I'll leave posDel in place because the click listener still sets it. Its field comment and the deletePayeeData javadoc should stop claiming that deletes depend on it. I'm assuming getItem returns a FreightChargeBean with getId as a String, which the equals comparison needs. That is worth confirming.

The list loader has a second, related problem. When the response has no "data" array, or an empty one, it only toasts "暂无数据". It never touches the adapter, so rows from an earlier load stay on screen. I'll reset the adapter in both branches. For the null case I'll set a new ArrayList and notify; that is why the java.util.ArrayList import is needed. For the empty case I'll set the parsed empty dataList and notify. The toast stays the same in both cases, and I'll update the comment that describes the old behaviour.

Tests should cover three things. First, start a delete, change posDel by tapping another row, then deliver a successful reply: the row with the deleted id must go and the other row must stay. Second, a successful reply whose id is no longer in the adapter must remove nothing. Third, a reload that returns a null or empty data array after a populated one must leave the adapter with zero items.